Calls to SwarmClient.sendRequest across the data sources use parameter names that vary from call to call and do not match the method's current signature. This code has to compile and stay consistent with the other callers, so the deposit call needs to use the method's actual argument names.

DepositService casts its ApiClient to SwarmClient and calls sendRequest with named arguments serviceName, packet, responseType and errorType. It then maps DataSuccessOutcome and DataErrorOutcome to SuccessOutcome and ErrorCodeOutcome. Sibling callers such as WithdrawDocumentFetcher and PayWithdrawalClient each used their own invented names (endpoint/body, topic/payload). The shared signature is name, data, clazz, errorClass, so these stale named arguments probably no longer resolve. I keep named arguments rather than switching to positional ones, because that keeps each call readable. I only rename them, so the command string "obnetia_command", the request, TransactionSharedResponseDTO and JsonNode stay as they are.

The related request models are also moving to name/params/id fields, and those callers change alongside this one. A compile of the whole module covers most of the risk. A test should pin down that a success result's data and an error's code and message pass through unchanged.